The org award detail list in the query detail adapter crashes if the server sends an amount field that is not a number, such as an empty string or stray text in the WeChat or UnionPay amount. At the moment a single bad value throws NumberFormatException while the nested grid items are being built, so the whole screen fails. A field that does not parse should simply be left out, the same way null or negative amounts already are. The order of the channels and the handling of valid values should stay as they are.

Right now buildOrgAwardItems reads seven amount getters in a fixed order: T0, T1, 手机pay, 微信, 支付宝, 优选付, 银联. For each one it adds an OrgAwardQueryItem only when the value is non-null and Double.parseDouble(amount) >= 0. The doc comment even says a value that does not parse throws NumberFormatException. That exception comes from inside the adapter, so one malformed field from the backend takes down rendering of the whole row, and every later channel is lost along with it. I want a bad value to be handled exactly like a negative one: skip it and move on.

I could wrap the whole method body in one try/catch, but then a bad T1 would also drop every channel after it, which is worse than skipping just that field. Copying a try/catch into each of the seven branches would be repetitive. So I'll add a small private static helper, isNonNegativeAmount, that parses the string, returns whether it is >= 0, and returns false on NumberFormatException. Each branch keeps its null check and calls the helper. The null check stays in the caller because parseDouble throws NullPointerException on null, not NumberFormatException. The doc comment has to be changed so it says unparseable values are skipped rather than thrown.

Some edge cases to keep in mind. "0" is still kept and "-1.5" is still dropped. An empty string or whitespace-only string now gets skipped. Something like "NaN" parses, but NaN >= 0 is false, so it gets dropped too. Tests should check that the order is preserved when a middle field such as the WeChat amount is "abc" and the fields around it are valid. They should also check that a null response still gives an empty list, and that "0" stays while "-1.5" and "" are removed.